The firefly bush procedures are harder to read than they need to be. They contain redundant casts of values that are already doubles, pattern variables with odd numeric suffixes, and sound-playing code wrapped in an extra block that first turns the world into a nullable local and then pattern-matches it a second time. The tick procedure's guard also ORs a value with its own negation and compares the result to true. I want these cleaned up so the logic is easy to follow, with no change to gameplay behaviour.

In the right-click procedure, the held-item check binds the living entity as `_livEnt0`. The `class_1542` item drop is built with `(double) x` and similar casts, even though x, y and z are already doubles. The sound section opens a bare block, assigns `world instanceof class_1937 _lvl ? _lvl : null` to `_level`, and then tests `_level instanceof class_1937 _lvl` again. Those two steps together are the same as one `world instanceof class_1937 _lvl` check. Nothing earlier in that scope uses the name `_lvl`, and the earlier `_level` binding belongs to the particle `if`, so the bare block is not needed to avoid a clash. I'll drop it and indent the server/client branch one level less.

The same patterns appear in the sibling procedures, so I'll fix them together. The bone-meal drop has the same double casts. The grass-click procedure and the delayed BUSH1 sound in the tick handler have the same nested block. The tick guard `(world.method_8608() || !world.method_8608()) && !(...) == true` reduces to `!(world instanceof class_1937 _lvl && _lvl.method_8530())`, because the first clause is always true. Evaluating `method_8608` there has no effect the condition depends on. Inside the lambda, `_lvl` is a new binding in a nested scope, and it should not conflict with the guard's binding, since that one is scoped only to the condition. The `(double)` cast on `method_15395`'s int result can go too, because widening to double happens implicitly. I'm keeping `Math.random() < 80` as it is, because it is outside this cleanup.

Nothing here should change behaviour. The empty-stack fallback still applies to non-living entities. The drop still has its 10-tick pickup delay. The server still calls `method_8396` and the client still calls `method_8486`. The check is mostly that everything compiles and that the pattern-variable scopes don't collide. A useful test: right-clicking the bush with the matching item on a server world still spawns the drop, particles and bone-meal sound, and the tick procedure is still skipped when `method_8530` returns true.